The IM helper class and its neighbours call the event bus, logger and JSON helper through short, unclear method names such as `k(...)` on the EventBus default instance, `LogUtils.log` and `GsonUtil.gsonString`. Nobody can tell from the call what it does, and the calls do not match the names the rest of the code base is moving to. The IM callbacks, login/logout and message-preview code should use the readable names for posting events, debug logging and JSON encoding. What they post, log and return must stay exactly as it is now.

Today this class wires the V2TIM SDK listener, login, logout and self-info updates to the app. Each callback writes a line through `LogUtils.log`. Where state changes it also publishes an event through `EventBus.getDefault().k(...)`. That means `ChangeSigEvent` when the user sig expires, `MessageChangeEvent(0)` after a successful login, `MessageChangeEvent(1)` after logout and `MessageChangeEvent(2)` after a profile update when `showChange` is true. For conversation previews, `getTextMessage` builds an `ImTextBean` for image messages, or the empty-message tip, and encodes it with `GsonUtil.gsonString`.

The problem is readability and consistency, not behaviour. A call like `k(ChangeSigEvent())` hides the fact that it is a post on the bus. It is unclear why the method carries that name, and anyone grepping for where `MessageChangeEvent` is posted will not find it by searching for "post". The same goes for `LogUtils.log` against the `LogUtils.debug` name that the push, chat and new response-observer code use, and for `gsonString` against a conventional `toJson`. Other files in this same effort swap `EventBus.c().k(...)` for `EventBus.getDefault().post(...)`, ARouter's `c()/a()` for `getInstance()/build()`, and Firebase task calls for their named forms. This class should end up speaking the same vocabulary.

I am doing a straight rename at each call site and not wrapping the bus or logger in a local helper. A wrapper would add a layer without making anything clearer, because the readable names already exist on the libraries. Keeping the call sites direct also means the event types, codes and guards stay visibly identical. Those are the `UserUtil.isLoggedIn()` check before `login()`, the `UserUtil.isImReady()` early return, and the `showChange` condition. Log tags and message text stay verbatim, including the "IM Login Start22222222222" line. Changing them is out of scope and would only muddy the review.

The edge cases are about not altering semantics. `post` must behave like the old call: synchronous delivery to subscribers according to their thread mode. I need to confirm that `LogUtils.debug` has the same signature and output level as `log`, so log volume does not shift. I also need to check whether `GsonUtil.toJson` already exists. If it does not, it has to be added with the same Gson configuration, because preview strings are parsed back as `ImTextBean` downstream and any difference in field naming or null handling would break that.

Beyond this class, `LoginJumpUtil.logout` now calls `requireInstance()` and `logout()` on this helper instead of `getInstance()` and `logout2()`. So `logout()` is the entry point that must keep posting `MessageChangeEvent(1)`. `LoginJumpUtil.notifyLoggedIn` clears the push token and posts `LoginEvent(0)`, which `onKickedOffline` relies on. Any remaining callers of `gsonString` or `LogUtils.log` elsewhere in the project still need a look, to decide whether the old names can go away.

A test should subscribe to the bus and assert the exact events. It should see `ChangeSigEvent` on `onUserSigExpired`, and `MessageChangeEvent` with codes 0, 1 and 2 on login success, logout success and `setUserInfo(true)` success. It should see no event for `setUserInfo(false)` or on any `onError`. It should also pin `getTextMessage` output for a non-empty text, an image, and another element type. The expected output is raw text for the first, and JSON of an `ImTextBean` carrying the picture placeholder or the null-text tip for the other two, compared with what the old encoder produced.